The user QR code screen no longer matches the shared design-system and base-model APIs that the other feature screens are moving to, so it falls out of step with them and probably stops building. The spacer, remote-image and localized-text calls it makes need to follow the current APIs. The back button should use the standard auto-mirrored back arrow, as the other screens do. The screen composable should not be exposed outside its module. The preview should show a known, explicit state, so that what it renders does not change whenever the state's defaults change.

Today `QrCodeScreenContent` is a public composable. It draws a top bar whose back `IconButton` shows `BFIcons.Back` and calls `onBackPressed`. Below that it places spacers made with `HeightSpacer(heightSize = ...)`, then a body chosen by a fixed branch order: loaded data wins, an error without data draws nothing, and loading comes after those. `QrCodeCard` loads the cover image with `url`, an `error` slot and `contentScale`. It reads the title and body through `.get()` on the localized properties and sizes the QR code to 64% of the screen width.

The need comes from shared components whose parameter names have changed. The other screens being updated alongside this one show the same pattern. Spacers now take `height` (and `width` for the horizontal one), the image loader takes `url`, `content` and `scale`, and screens opt into `ExperimentalMaterial3Api` where they use Material 3 pieces. I follow the same shape here so every caller uses one convention. I could keep local wrappers that map the old names, but that would leave this screen speaking a dialect nobody else uses. For text I switch from `.get()` to the `localize` property on the title and body. For the back icon I use `Icons.AutoMirrored.Filled.ArrowBack` in place of `BFIcons.Back`, which means importing `Icons` and the auto-mirrored arrow. The icon tint stays `BFColorScheme.onBackground`, and the content description stays null.

I narrow `QrCodeScreenContent` to `internal` because it is the stateless inner layout and should not leak out of the module. I still need to check that nothing outside the module calls it directly. `QrCodeCard` keeps its current visibility. The preview moves from a default-constructed `UserQrCodeViewState()` to an explicit `isLoading = true` with null `qrCodeData` and null `error`. With the branch order above, that lands on the loading branch no matter what the defaults become, and it also documents which state the preview is meant to show.

On edge cases, the branch order itself does not change. Data still wins over an error or a loading flag, and an error without data still leaves only the two 8 dp spacers around an empty middle. The image loader's fallback slot still paints a `secondaryContainer` background that fills the card area when the cover image fails. The auto-mirrored arrow flips in right-to-left layouts, a visible difference from the previous icon that is probably intended. Whether `localize` reads the locale from the current composition in the same way `.get()` did still needs a look in the base model.

A test should pin down the behaviour that these API swaps must not disturb. Clicking the back button should invoke `onBackPressed` exactly once. A state with `qrCodeData` present should render its localized title and body centred, even when `isLoading` or `error` is also set. A state with only `isLoading` should show the loading branch, and a state with only an `error` should render no card. A screenshot of the explicit loading preview would catch accidental changes in spacing.